The use-case factory classes in the usecase package are declared against short, unclear single-letter types for both their provider parameters and the factory interface they implement. That makes them hard to read and keeps them from matching the standard dependency-injection contracts the rest of the wiring probably expects. They should take and store the standard injection provider type and implement the standard factory interface. Behaviour should not change: the same three dependencies, still read only when the use case is requested.

Today CustomerFactory implements g.a.c of ContractUseCase and keeps three providers typed as a, imported from i.a.a. Those are the thread executor, the post-execution thread and the ConnectionApi repository. The constructor and the static create method take the same three and just store them. The class comment says none of them is read until get() runs. The odd names are unclear, and nothing in this file says what contract they stand for beyond how they are used here.

I am moving the signatures to javax.inject.Provider for the fields and parameters, and to dagger.internal.Factory as the implemented interface. The sibling factories get the same change: ShippingFactory, PaymentFactory, FetchItemUseCaseFactory and ListOrdersUseCaseFactory. All of these are the same shape, over CoreApi or ConnectionApi, so they should stay consistent. I could add local aliases that keep the short names and forward to the standard types, but that keeps the confusing names alive and adds a layer for no gain. Renaming the types in place is simpler.

The order of constructor parameters, the field names and the lazy behaviour all stay as they are; only the declared types change. Anything that builds these factories through create or the constructor now has to pass Provider instances, so the component or module code that wires them still needs a look. get() should also be checked so it still calls the standard provider accessor. A test should build a factory with stub providers, check that none of them is used during construction, and check that get() returns a use case built from the supplied instances.